The calendar and feed sync code names its variables misleadingly. In both calendar sync branches, native and web, the list of calendar IDs the server returned is called `trash`, although it holds the IDs to keep, and everything outside it is deleted. In the feed sync, the feed DAO is called `sportDao` and the kept-ID set is just `set`. Anyone reading the prune queries can easily invert the logic and think the listed IDs are the ones being thrown away. Please rename these so the names match what they hold, with no change in behavior.

The calendar refresh has two stale-checked branches, one for "native" and one for "web". Each builds a list of integer IDs. In the native branch the code walks the response and either updates an existing Cal or inserts one from Cal.fromJSON. In the web branch it calls insertOrUpdate on every Cal that fromJSON accepts. Each saved calendar's ID goes into the list. After the loop, a delete builder removes rows whose type matches and whose `_id` is notIn the list. So the list is the set of survivors, yet it is named `trash`. The comments above it already call it "the IDs kept from this response", so the name contradicts the code around it.

The feed block has the same problem in a different form. Its DAO comes from dbh.getFeeds() and is typed Dao<Feed, Integer>, but the variable is called `sportDao`, probably left over from copying similar sync code. The kept IDs sit in a HashSet called `set`, which says nothing about what it holds. The prune query there, `eq("type", type.toUpperCase()).and().notIn("_id", set)`, reads correctly only if you already know `set` holds the keepers.

I'm going with `keptIDs` in all three places, plus `feedDao` for the DAO. One shared name makes the three sync paths read the same. It also matches the wording the comments already use, so each comment and its code now agree. I considered `returnedIDs` or `serverIDs`, but those are slightly wrong: IDs that fromJSON rejects are skipped and never added, even though the server did return those entries. "Kept" describes exactly what the delete depends on. Where the native branch's comment says entries rejected by fromJSON are left off the kept list, so a stored calendar with that ID would be deleted, the new name makes that warning easy to follow.

This is a rename only. The types stay the same: List<Integer> for calendars, Set<Integer> for feeds. The deleteBuilder queries, log messages and setUpdatedTime calls are untouched, and so is the ordering that sets the timestamp only after the deletes succeed. The two calendar branches each declare their own `keptIDs` inside separate if-blocks, so the repeated name doesn't clash. `request` is already declared twice the same way. Every use of each variable has to be renamed, including the add calls inside both the update and insert arms of the native branch, or the code won't compile. Because these are locals inside methods and an anonymous DatabaseBlock, nothing outside the file should refer to them, though a quick search of the project is worth doing anyway.

The existing edge cases keep their current behavior, and I'm not trying to change them here. An empty response still deletes every native calendar, every web calendar, or every feed of the given type. `type` must still be non-null before toUpperCase. Since behavior must not move, tests should pin down the existing contract rather than the names. A calendar sync response should leave exactly the returned IDs of that type and delete the others. Rows of the other calendar type must be left alone. An entry that fromJSON rejects should cause a stored calendar with that ID to be deleted. A feed sync with an empty array should clear that type's feeds and not touch other types. If those tests pass before and after the rename, the change is confirmed as purely cosmetic.